The quotes-image screen reads two arguments, the image category id and name, that it never uses. It also holds the picture kind in a local named BibleViewModels, a name that says nothing about what it is. Across the screens the argument locals should carry names that say what they hold, so the route code is easier to follow.

In QuotesImageScreen, `counter` and `chap` are read from "imagecategoryid" and "imagecategoryname" with `?.` and toString. Neither one reaches `verseimage`, so they are dead reads. I will drop them, not rename them: nothing downstream asks for them, and keeping them only suggests a dependency that doesn't exist. The route argument "BibleViewModels" holds a string value like "bible" that picks the picture text. Naming the local after a view-model type misleads, so I will call it `kind`.

The route key string "BibleViewModels" has to stay as it is, because it must match the registered route. Only the local and the parameter names change. The same rename goes into `verseimage`, `Imageedit`, VerseImageScreen and ImageEditorScreen. In the same pass, `thumbsupdata` becomes `booknum` and `yourViewModel` becomes `editImageViewModel`. No behaviour should change. A test should check that the quotesImage route still builds "Imageeditor/…/$kind" with the same segments as before.